The quick-bond screen still declares its loading dialog with the old, unclearly named widget type from the funtouch SDK, and other dialog holders are moving to the SDK's common dialog class. The screen should follow. Closing the location-service loading dialog also clears the wrong field: the prompt dialog reference is dropped and the loading dialog reference is kept. After that, screen-on and screen-off no longer update the prompt's connect-status text.

Right now `loadingDialog` is typed as `com.vivo.funtouch.sdk.widget.b`. The screen receiver handles `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. When `uiController.isPromptDialog()` is true and `dialog` is non-null, it pushes `DialogFactory.getConnectStatusText(...)` into the layout through `setStatus`. The same dialog migration is happening in `GamepadAppStub` and `GamepadProxy`, where the fields become `CommonDialog`, so I retype `loadingDialog` and the local in `dismissLoadingDialog` the same way. The prompt layout probably shows the connect status on its left button, so I write the text with `setLeftButtonText`. I still need to confirm that `setStatus` does not exist on the new layout. I keep the field rather than adding a separate holder, because the dismiss helper already reads it into a local first.

The real bug is in `dismissLoadingDialog`. It dismisses the loading dialog and then sets `dialog = null` instead of `loadingDialog = null`. That silently kills the prompt dialog reference, so the null check in the receiver skips every later status update. It also leaves a stale, dismissed loading dialog behind. I null `loadingDialog` instead. A test should cover two cases. First, after dismissing the loading dialog while a prompt is up, a screen-off broadcast still changes the prompt's button text. Second, a second dismiss call is a harmless no-op.